The panel renderer builds its item list with an opaque collector, `agox.a`. Readers cannot tell what kind of collection it produces. Other files are moving off these unclear helpers, and this call should use a standard, readable immutable-list collector so the code states its intent plainly.

When a panel has at least one item, `ElementRenderer` maps each entry of `panel.items` through `SwitchFunction13(this, 19)`. It collects the result with `agox.a` and hands it to `builder.am` as an `Iterable`. The collector's name says nothing about what it produces. Elsewhere it is used interchangeably with an immutable list type, and in the other files it is being replaced by Guava's `ImmutableList.toImmutableList()`. I'll do the same here and add the `com.google.common.collect.ImmutableList` import. I'll keep the `(Iterable)` cast and the `size() > 0` guard as they are. Keeping `builder.am` avoids widening the change.

I assume `agox.a` already behaves like `toImmutableList()`. That is probably true, given how the other files swap the two one for one, but I still need to check it. One case matters: Guava's collector throws on null elements, so I should confirm `SwitchFunction13` never returns null for any item. A test should render a panel with several items and check that `am` receives them in order. It should also check that a panel with no items never calls `am`.